Workout times come out wrong in some cases. In a time zone with a half-hour offset, such as India's, the timer and the time on the save screen show the wrong minutes, even "0:00" before a workout starts. A workout of an hour or more drops its hours, so 62 minutes reads as about 2. The running timer and the time offered for the diary should both show total minutes and seconds, such as 62:05, in any zone. Closing a workout should also free its beep and whistle sound players rather than leave them held.

The activity keeps the elapsed time in a Date that counts from the epoch. It formats that Date with a SimpleDateFormat of "m:ss" in the default locale and the default time zone. That pattern has two problems. First, the local offset is added to the duration, so in Asia/Kolkata, at +5:30, every reading is 30 minutes off. Second, "m" is only the minute within the hour, so anything past 60 minutes wraps. Both the digital timer tick and the save view's time field use this formatter, so both are affected.

I won't patch the pattern by adding an hour field, because the wanted form is total minutes, e.g. 62:05. I'll work out whole seconds from the milliseconds and format them as minutes plus zero-padded seconds. The save view keeps its existing one-second subtraction: an elapsed time of 3,725,300 ms shows 62:05 on the timer and 62:04 in the save field. The not-started branch still formats new Date(0) through the shared formatter, so I'll set that formatter to UTC. That way "0:00" stays right in any zone. The diary probably builds its "TIME (M:SS)" text the same way and needs a look. A stored 3725 seconds should read 62:05 there as well.

onDestroy currently cancels the timers. I need to make sure it also releases mLongBeep, mShortBeep and mWhistle when the activity goes through pause, stop and destroy. The tests should switch the default zone to Asia/Kolkata and restore it in a finally block. They should check the idle "0:00", the timer at 62:05, and the save field at 62:04. A second test should confirm that all three players end in the END state after destroy.